The loader that reads capture engine settings is harder to read than it needs to be. Almost every key branch copies the value into a throwaway temporary before assigning it. In the request-id matching helpers, names like `posibleLen` and `numRule` are misspelled or misleading. One catch variable is called `ePSI`, which means nothing here. I would like this code to read plainly, with names that say what they hold. Every setting must parse exactly as it does now, and request ids must match and extract exactly as they do now.

The settings loader in CaptureEngine walks the file line by line and picks a branch by prefix. Some branches take everything after a fixed character offset, such as 21 for the record-multiple flag, 7 for "Stdin->" and 33 for "Filename Character Substitution->". The rest go through getValue. Command keys are appended to accumulators with a trailing newline. Single-value keys are overwritten, so the last one in the file wins. Flags are on only when the trimmed value equals "1". In nearly every branch the value first lands in a local tempStr that is used once on the next line. That adds dozens of lines and makes the branches look more different than they are.

The rid helpers are similar. They split the rule message around the request-id key into a prefix and a suffix. If the input starts with the prefix and ends with the suffix, they compute how many characters sit between the two as posibleLen and require it to be greater than zero. One helper then parses that span and compares it with rid. Another only reports that the span is non-empty. The third parses the span and returns it. "posibleLen" is a misspelling and says nothing about what it measures. "numRule" suggests a number taken from the rule, when it is really the id taken from the input. The catch variable named ePSI in the integer-parsing helper is unclear.

My plan is to inline each single-use temporary straight into its assignment, append or split. I will rename posibleLen to ridLength and numRule to parsedRid, and the catch variable to e. I will also update the worked example in the comment, "Rec $rid done" against "Rec 42 done" giving 11 - 4 - 5 = 2, so it names ridLength. In the helper that returns the parsed id, the boxed local is only returned, so I can return the parse result directly inside the same try. The catch after it stays as it is. I considered pulling the repeated flag and command patterns into small helpers. That would change the structure of a long if-else chain that depends on prefix order and fixed offsets. A straight inline keeps every offset, every getValue call and every branch condition, such as the changeContinue guard on "PID Change Message->", where they are.

The edge cases to watch are the evaluation order and the split behaviour. For the keyword and filename-substitution branches, the value is still computed first and then split on "<-To->". The check that there are exactly two parts and a non-empty source side is untouched. So "x<-To->" is still rejected, because split drops trailing empty strings. For the fixed-offset branches, the prefix has already matched, so substring cannot go out of range any more than before. Trimming still applies only to the flag branches, not to message values such as the ready or recording-started messages.

Nothing else in this file needs to change, since no signatures move. Neighbouring classes are getting the same treatment, such as inlining single-use locals in Channel's setting-key builders. Those edits are independent of this one.

A test should load a sample settings file that covers each branch type. Useful cases are a flag set to "1" and to something else, a repeated command key that accumulates with newlines, a repeated single-value key where the last one wins, a keyword and a filename substitution in both valid and rejected forms, and a value containing an extra "->" under "Initial Command->". The test should then check that the fields match what the loader produced before. For the rid helpers, it should pin down that "Rec 42 done" matches rid 42 and extracts 42. It should also check that an input with nothing between prefix and suffix does not match, and that a non-numeric span is handled by the existing catch rather than escaping.